Quote lines pushed by the trade server never reach the app. Today they are treated like answers to account lookups and dropped, so each symbol's quote keeps whatever it had before. The quote views, both the pair views and anything that watches the nominal price, stay stale. Each quote line should update its symbol's quote, on the UI thread, so the views can refresh.

Right now RemoteDataManager.onAnswer treats every answer from the TradeClient as the answer to a pending account lookup. It removes lookups[answer[0]], and only when that lookup exists and answer[1] is "OK" does it post onAccountAnswer to the page that asked. A feed line whose second element is "QUOTE" matches no lookup, so it falls through and is lost. I will check for "QUOTE" before the lookup handling and return early, so a quote line's id can never remove or answer a lookup. The line goes to QuoteService.getInstance().getQuote(answer[2], true), which probably creates the quote when it is missing. That call runs inside ResourceUtil.post, because Quote.apply fires property changes that the views handle, and views must be updated on the UI thread.

Parsing stays inside Quote.apply rather than here. It fills the quote's own fields, its QuoteData by reflection, and its DataContext by QuoteField keys, and QuoteField now gains those keys. The class comment needs a sentence about the quote line. A test should feed a QUOTE line and check that the nominal and the context values update and that a "quote" change fires. A second test should show that a quote line leaves pending lookups untouched.